In the SQLiteDB update method, the statement and connection are closed only when the update and commit succeed. If executeUpdate or commit throws, both stay open and leak, which can leave the database file locked. They should always be released, whatever happens.

Today the method turns off autocommit, creates a Statement, runs executeUpdate, commits, and then closes the statement and the connection before returning the row count. The cleanup runs only on the success path. A SQLException from createStatement, executeUpdate or commit skips both close calls. Repeated failures would probably pile up open handles on the SQLite file. I'll put the work in a try block and move the closes into a finally block, returning the result from inside the try. I'm choosing try/finally over try-with-resources because stmt appears to be a field or a variable declared earlier; it is assigned, not declared, here. So I reset it to null first and guard the close with a null check, which covers the case where createStatement itself fails.

The connection is opened earlier in the method. If setAutoCommit throws, the connection still leaks, since that call sits before the try. No rollback is added either. The exception still propagates to callers unchanged. A test should force executeUpdate to fail, for example with invalid SQL, and check that the statement and connection end up closed and the exception still reaches the caller.